The voice-post screen has several recording bugs. A press anywhere below and to the right of the record button starts recording, not just a press on the button. When a clip is rejected as too short or over 30 seconds, the preview stays up, the file stays on the SD card and voiceName still points at it, so the bad clip can still be posted. The delayed cleanup can crash if the recorder is already gone. Leaving the screen leaves playback, pending handler work and the recorder running. Recording should start only from the button, rejected clips should be discarded, and everything should be released on exit.

The touch handler decides whether a press is a recording press by checking only that event.getY() > btn_rc_Y and event.getX() > btn_rc_X. Only the button's top-left corner is tested, so the hit area runs off to the bottom-right edge of the screen. I'll add the far edges, btn_rc_Y + btn_rcd.getHeight() and btn_rc_X + btn_rcd.getWidth(), with strict less-than, so the area matches the button. I could switch to hit-testing the view itself, but the handler already works from stored coordinates, and finishing the rectangle is the smaller change. The existing test presses at a fixed (1000, 2000). That point only passed because of the open-ended check, so it has to move to the button's real center: take its window location from getLocationInWindow and add half its width and height.

On release the duration is truncated to whole seconds, and anything where time < 1 or time > 30 is rejected. That branch sets isShosrt and shows a toast, but the preview layout was already made visible earlier. So the rejected file, voiceName and the preview all stay in place, and the user can still send the bad clip. In that branch I'll delete the file under the external storage directory if it exists and set voiceName to null. I'll also reverse the layout: hide deleteBar and voicePreview, show cancelLinearlay and btn_rcd, and put back the "按住话筒开始录音" prompt. The existing comment then describes the old behaviour, so I'll rewrite it.

The runnable posted with handler.postDelayed calls reset and release on extAudioRecorder and then nulls it. It has no null check, so if the recorder was already released, or the screen was torn down, it throws a NullPointerException. I'll guard those three calls. The rest of the runnable, setting flag to 1 and checking the file, is unchanged.

There is no onDestroy at all. I'll add one that calls stop() when flag == 2 (probably the playing state) and clears all pending handler callbacks and messages, so the delayed runnable can't fire after destroy. It will also release the recorder with the same null guard, release mMediaPlayer, and then call super. mMediaPlayer is released without a null check, so I still need to confirm it is always created before the activity can be destroyed.

Tests should check four things. A press at the button's center starts recording, and a press just past its right or bottom edge does not. A sub-second or over-30-second clip leaves no file behind, leaves voiceName null and brings back the record button. Destroying the activity mid-recording or mid-playback does not crash.